The Realm proxy insert paths call realm.getSchema().c(...) to fetch column info, and that call is not a recognizable schema accessor. Video and the other model proxies need to look up their column info through the proper schema method, so object inserts still compile and work.

Right now both insert routines in VideoRealmProxy get the table and its native pointer. They then cast the result of realm.getSchema().c(Video.class) to VideoColumnInfo before creating the row and caching its index. The method name c is unclear, and it is probably not what the schema class exposes under its public contract. The supported lookup is getColumnInfo(Class). I'm renaming the call rather than adding a wrapper or caching column info elsewhere. It returns the same per-class column info the cast expects, so the logic around it stays untouched.

The same pattern sits in every proxy: Video, VoiceRecognitionLanguage, Photo, VoiceKeyword, TabBarItem, Transaction, Signature, Notation, Form and probably more. Each has two insert methods, and all of them must switch together or the build stays broken. A test should insert each model type, including objects with nested links, and check that the rows and cached indices are correct.